In the home recommend list, a recycled row can briefly show the wrong game's banner. If a row is rebound to a new game while the previous game's banner is still loading, the late image still lands on the row. Only the banner for the game the row currently shows should ever appear there.

Each bind in setEntityData resets the banner to a placeholder and starts a load. The onContentReady callback then compares the returned url with gameInfo.banner before calling setImageDrawable. But gameInfo is the final local captured when that particular request began, so the check compares the request with itself and nearly always passes. When the holder is rebound to another row, a late callback from the earlier bind still matches and overwrites the new row's banner. The guard has to look at what the holder shows now, not at what it showed when the request started.

The smallest fix is to keep the current banner URL in a holder field. Each bind sets it from gameInfo.banner, and the callback compares the incoming url against that field. Cancelling the earlier load on rebind would also work, but that depends on the loader supporting cancellation, which I would still need to check. StringUtils.equals probably treats two nulls as equal, so a null banner still behaves. A test should bind game A, rebind to game B before A's load finishes, then deliver A's result and assert the banner is not replaced, while B's result is applied.